The media upload queue builds its short log identifiers by calling an unclear string helper, `zh.m_2.Z0`, instead of the standard Kotlin string functions. This makes the logging code hard to read and review. The identifiers should come from plain standard-library calls and should look the same as before.

In `uploadFile`, `loggedKey` is built as `zh.m_2.Z0(7, x.key)`. In the job-processing path, `shortId` is built as `zh.m_2.Z0(6, cur.clientId)`. In the related Java code, the same helper is being replaced with `StringsKt.take(key, 6)`, so `Z0(n, s)` probably means "first n characters". In Kotlin the natural equivalent is the `take` extension: `x.key.take(7)` and `cur.clientId.take(6)`. I use that rather than `substring(0, n)`, because `take` does not throw when the string is shorter than n, and I assume the helper doesn't either.

The argument order flips, with the count first in the helper and the receiver first in `take`. I need to keep 7 for the key and 6 for the client id. Nothing else in these functions changes. A test should check that keys longer and shorter than the limit, and empty ones, give exactly the first n characters or the whole string. It is also worth checking whether other places in this class still use the same helper.